The Walmart login consumer in MultiConsumer no longer matches the login flow. The view model now reports that the user has no homes, that the session is valid, or that the session has expired. The consumer still expects a loaded profile, an authenticated result and a phone-verification state. The delivery details failure check also uses an old state name. I want this consumer to react to the current states. A user with no homes should go to sign-up with their profile. A valid session should hand the profile to the activity's auth navigator and finish the activity. An expired session should go to phone verification.

Right now the LoginWithWalmart branch of MultiConsumer works against LoginState.ProfileLoaded, Authenticated and NeedsPhoneVerification. On Authenticated it calls signInListener().onSignedIn with a result. On ProfileLoaded it navigates through ShowProfileAction. The view model's LoginState has moved to NoHomes, ValidSession and SessionExpired, so these checks no longer line up with what it emits. The staging login consumer already handles NoHomes and ValidSession, and it calls authNavigator.onSignedIn(event.profile) on SignInActivity. I'll follow that same shape here so both login paths sign in the same way.

The mapping is one to one. NoHomes navigates with LoadSignUpFragment(state.profile), imported from app.inhome in place of ShowProfileAction. ValidSession casts the activity to SignInActivity, calls authNavigator.onSignedIn(state.profile) and then finishes the activity. SessionExpired keeps the existing navigation to verifyPhoneNumberAfterAuth. The cast stays unchecked, so a host other than SignInActivity still throws, and I'll update the comment to name ValidSession. States that aren't matched still do nothing. The delivery details branch only needs LoadState.Failed renamed to Failure. It still stops the refresh indicator and shows the error.

I still need to confirm that LoadSignUpFragment takes just a profile and is a valid navigation action, and that every state carries a profile. A test should cover each of the three states. NoHomes should navigate with the profile. ValidSession should reach authNavigator and finish the activity. SessionExpired should reach the verification destination. Another test should check that a Failure state stops refreshing and calls showError.